The composited Slate activity has no way to hook up the tablet toolbar's home, back and left panel buttons, or to reflect whether the current page can be shown simplified. The toolbar interface declares nothing. The tablet toolbar should take click handlers for those buttons and update the simplified-page button when reader mode status changes, so the older main activity behaves correctly.

Right now SlateToolbarLayout declares no members, so SlateToolbarTablet implements it without obligations. Meanwhile SlateChromeTab forwards reader mode status to the toolbar, and the activity wants to route home, back and left panel clicks through the toolbar. The interface is gaining setHomeClickHandler, setBackClickHandler, setLeftPanelClickHandler and onReaderModeStatusChanged, so the tablet toolbar has to implement all four. For home I can use the existing mHomeButton field directly. The back, left panel and simplified-page buttons I look up with findViewById on R.id.back_button, R.id.slate_left_panel_button and R.id.simplified_page_button. I null-check each, because a given tablet layout may not include every button, and a missing view should be skipped rather than crash.

The interface comment defines the status values: 0 means the page can be simplified, 1 means it can't, and 2 means it is already shown simplified. So at 1 the button is GONE, otherwise VISIBLE, and it is selected only at 2. A test should start the composited activity, check that the toolbar is a SlateToolbarTablet and is shown, and ideally drive each status value.